Several public methods on the single-card view name their only String parameter `str`: `onBindForPlayer`, `showVideoCover` and `switchSameSourceVideoUrl`. The name gives no clue what the string holds, so readers and IDE hints cannot tell whether it is a video URL, a cover image URL or something else without tracing the calls. The same vague name appears in many utility and view classes across the codebase. Each parameter should be renamed to say what it carries. Behaviour stays exactly the same.

In this card, `onBindForPlayer` lazily creates `mQkVFPlayer`, adds it as a child, and then passes the string to `setUrl` only when `TextUtils.isEmpty` is false. `switchSameSourceVideoUrl` forwards the string to the player if one exists. `showVideoCover` hands the string to `GlideApp...load(...)` while the cover view is not yet visible. So the first and second strings are video URLs and the third is an image URL. Calling all three `str` hides that difference, and the difference matters, because the cover URL and the playback URL must not be swapped.

I will name them `url` for the two player methods and `coverUrl` for the cover method. These names describe what callers pass without tying them to a type. Nothing else in the bodies changes: the empty-string guard, the visibility check that ignores later cover URLs, and the null check on the player all keep the same conditions. `showVideoCover` and `switchSameSourceVideoUrl` are `@Override` methods from the card's interface. Java parameter names are not part of the signature, so implementations and callers compile unchanged. I would still like the interface declarations to use the same names so that documentation matches. That is worth checking.

The same cleanup fits elsewhere, where `str` becomes `value`, `message`, `msg` or `text`, depending on whether it is a generic value, a log or toast message, or text to inspect. The comments that mention the old name, such as the one in the `DownloadLog.d` comment, need updating too. Since the rename is pure, no new test is needed. Existing tests and a clean build are enough to show that behaviour is unchanged.